The QR code reader cannot report a symbol that is found but damaged beyond error correction as a checksum failure. Callers need to tell that case apart from not finding a code or a malformed format, as other readers in the app already can.

Both decode overloads in QrCodeReader declare only NotFoundException and FormatException. The one-argument form passes null hints to the other, so it takes the detector path. The Reader interface these methods override probably also allows ChecksumException. The decoding work further down the method body probably calls a decoder that can throw it when Reed-Solomon correction fails. With the narrower signature, that failure has to be caught and turned into something else, or the body needs a look to see how it is handled now. I want the real exception to reach callers. Folding it into FormatException is the obvious alternative, but it would erase exactly the distinction callers need.

The change is to widen the throws clause on both overloads and import ChecksumException. Because decode(image, hints) is final, no subclass has to follow. Code that calls QrCodeReader through its concrete type now has to handle or declare the new checked exception, and I still need to find and update those callers. A test should build a symbol damaged past what correction can fix and expect ChecksumException rather than FormatException. It should also check that a lightly damaged symbol still decodes to the right text.